The parts screen's setup code is cluttered with single-use local variables and imports that exist only to name them: the banner ad view, the list adapter, and the window manager used to read screen size. Tidy this up so the activity reads more directly, with identical behaviour: the same ads shown, the same parts list, and the same width and height values.

In onCreate the code stores the banner in an AdView local named mAdView only to hand it straight to AdsUtils.showBanner. It also builds a PartsAdapter into a local just to pass it to partsList.setAdapter. In the adapter's constructor, a WindowManager local is kept only long enough to call getDefaultDisplay. None of these locals is used again, and the AdView and WindowManager imports exist only for them. I want to inline all three and drop both imports, since nothing else in the file seems to need them. I'm leaving the interstitial call, the order of the calls and the comments about when the adapter may be created and when the story id must be set as they are.

The catch is that findViewById is generic. Without a typed local, the compiler has to infer the target type from showBanner's parameter. If that parameter is AdView, inference does the work and the import can go. I still need to check showBanner's signature. There is nothing to test in behaviour terms. The screen should build, show the banner and the list, and the adapter should get the same width and height from the display as before.